FilePageItem, the cloud-drive list item, declares its multi-item role through an interface with the unclear name b_2 imported from r2. Readers cannot tell what it means. It should state plainly that it is a multi-item entity of the list adapter library, matching the other beans.

Today FilePageItem implements r2.b_2 and Serializable. Its getItemType reads the same type field as getType, and the Javadoc on getItemType refers to "b_2". The name says nothing about its role: it is the interface a multi-type list adapter uses to pick an item layout. The BaseRecyclerViewAdapterHelper library publishes this as com.chad.library.adapter.base.entity.MultiItemEntity. PhotoBean, GroupBean, GroupPhoneBean and PageOrderBean are being moved the same way, and the new AddFileBean already uses MultiItemEntity. So I switch the import and the implements clause, and update the comment to name MultiItemEntity.

The members stay as they are, and so does the behaviour that getItemType and getType read one field. The class declares no serialVersionUID. Changing the interfaces it implements probably changes the computed UID, so copies serialized earlier may fail to deserialize. That needs a look. I still need to check that every adapter that consumed b_2 now takes MultiItemEntity. A test should confirm that setType changes what getItemType returns.